The service-account user screen crashes when a user record has no nickname stored, meaning the nickname column is null rather than an empty string. Such users should show the localized "not set" text, exactly as users with an empty nickname already do, instead of crashing the activity.

In three places in new_userfuwuhaoActivity, the code reads the nickname from column 11 of a cursor with getString and then calls nickname.equals(""). This happens once on cur_wsuser and twice on cur. When the column holds SQL NULL, getString returns null and the equals call throws a NullPointerException. Only the empty-string case is handled today. I want null treated the same as empty, so that both fall back to getString(R.string.user_not_set).

The simplest fix is to add a null check before equals in each of the three conditions. I could use TextUtils.isEmpty instead, but that would change more than needed, and plain null-or-empty keeps the intent obvious. A nickname made only of whitespace stays as it is, same as now.

The other columns read nearby, such as currentcity and xingbie, probably can be null too. Whether they are later dereferenced still needs a look.

A test should load a row with a NULL nickname through each of the three paths and check that the user_not_set text appears and nothing crashes.